The quote filter screen's fields have misleading names, and that makes both the screen and its tests hard to read. The spinners are called daySpinner1 through daySpinner5 and mySpinner1. The static selections are selectedDay, selectedAnswer, selectedCarrier, selectedDrug and selectedTime, and the saved-provider list is savelist. None of these say what the field holds: selectedCarrier holds the monthly price, and selectedDay holds the metal tier. Tests that assert on tiers and plan types read like they check days. Each field should be named for what it holds so that readers and test authors stop mixing them up. Behaviour must not change.

MyCurrentActivity binds five Spinners from R.id.day1 through R.id.day5, plus a MultiSelectionSpinner from R.id.mySpinner1. It then lets listener classes write the chosen values into public statics. The names tell you nothing. MetalTierSpinnerListener writes selectedDay, PlanTypeSpinnerListener writes selectedAnswer, and PriceSpinnerListener writes selectedCarrier, even though the carrier is a separate spinner. Their doc comments have to explain which static maps to "metal_tier", "plan_type" or "monthly_price". ProviderSearchResponseHandler fills mySpinner1 and savelist with saved providers. The fields have fallen out of step with what the screen now does, and the misnaming is the whole problem.

I'll rename only the Java identifiers and leave the layout ids alone. Renaming day1 to day5 and mySpinner1 in the layout would also be reasonable. But the tests look views up by R.id.day1, R.id.day3 and R.id.day4, the layout has to keep declaring mySpinner1 as a MultiSelectionSpinner, and touching resources widens the change for no gain in behaviour. So findViewById keeps the same ids. The fields become carrierSpinner, planTypeSpinner, priceSpinner, metalTierSpinner, sortSpinner and savedProvidersSpinner. The statics become selectedCarrierName, selectedMetalTier, selectedPlanType, selectedMonthlyPrice, selectedSortPlan and savedProviders. Two of the old names need care. selectedCarrier now means the price, while the new selectedCarrierName means the carrier. A mechanical rename could easily cross these two wires, so I'll check every use rather than trusting find-and-replace.

Visibility has to stay exactly as it is. planTypeSpinner and metalTierSpinner stay package-private because the tests read them directly. carrierSpinner, priceSpinner and sortSpinner stay private. savedProviders keeps its null start value, because the comment says MultiSelectionSpinner reads it on every toggle and it stays null until the handler fills it. Any null check in MultiSelectionSpinner that uses savelist must follow the rename. SearchClickListener reads the statics to build "metal_tier", "plan_type" and "monthly_price", so it has to be updated as well. I'll also need to check the carrier listener, the sort listener and anything else that uses selectedDrug or selectedTime. The compiler will catch missed references. It will not catch a rename that compiles but points at the wrong field, which is why the selectedCarrier change gets manual review.

The tests follow the rename. In QuickQuoteTest, waitForDetails waits on metalTierSpinner's adapter. The saved-provider test waits on savedProvidersSpinner.items and asserts its entries. The tier and plan-type assertions read metalTierSpinner and planTypeSpinner. EligibilityTest waits for selectedMetalTier to equal "Silver". The expected strings stay the same, for example "[Not Sure, Bronze, Silver, Gold]", "[Not Sure, HMO, PPO]" and "[Juniper Street Pharmacy]". The lookups by R.id.day1 and R.id.day3 also stay the same.

The tests should show that nothing observable changed. The same entries per carrier and age, the same provider picker contents, and the same search parameters once a tier is chosen should all hold. If every existing assertion passes under the new names, the rename is purely cosmetic. The tier, plan-type and price values must also still reach the search under the right keys, since a swapped static would surface there and nowhere else.